The factory classes still depend on a set of homegrown provider and factory types (Provider2, DependencyFactory, ValueFactory) instead of the standard javax.inject Provider and Dagger Factory. As a result, they cannot take Dagger-supplied providers directly. ApiServiceFactory and its sibling factories should accept and expose the standard types, so the wiring works with the Dagger graph without adapters.

Today ApiServiceFactory implements wiring.DependencyFactory. It holds its Gson and CoroutineLauncher dependencies as supply.Provider2, and its environment and API key as wiring.ValueFactory. Its sibling factories use the same custom interfaces, and one of them uses another pair of types under the names providers and factories. I could wrap Dagger providers in adapters to fit these interfaces, but that keeps a parallel abstraction alive for no benefit. So I am switching the factory to implement dagger.internal.Factory and to take javax.inject.Provider for the typed dependencies. I am applying the same switch across all the sibling factories at once.

Both wiring types map to Factory, so environmentHolder and apiKeyHolder become raw Factory fields. I need to check that get() still compiles and casts their results correctly, because a raw Factory gives no type check until get() runs. Mapping both wiring types to Factory also leaves dagger.internal.Factory imported twice. That is redundant but harmless, though it is worth tidying. Every caller that constructs these factories probably needs a look. A test should build ApiServiceFactory from plain Dagger providers and confirm that get() returns a service built from them.